The drop-off test on the airport pickup/drop-off screen only checks the happy path: one taxi for another passenger, from a picked start to 萧山机场. It never checks what happens when the same user books a second drop-off taxi while the first fare is still held on an empty wallet. In that case the server should refuse, the user should see "钱包余额不足,请先充值", and the page should stay open. I want the test to cover that refusal. The small lookup and text-reading helpers in this test class should also stop duplicating the ones the other job tests use.

Today `dropsOffAtAirportByTaxi` opens the screen from `home("13922200015")` and switches the indicator to "送机". It waits for "出租车" in `sendPlaneTypeListView` and clicks its parent. Then it picks 李四 as the other passenger, picks 西湖 and 萧山机场, waits for a fare matching "¥[1-9][0-9]*", chooses the time and presses `sendPlaneCallCar`. After that it checks the order the detail screen receives. Nothing shows what the page does when the server turns a booking down. The second booking on an unfunded wallet, with the first fare already held, is the natural way to provoke that refusal through the real flow.

To repeat the booking I need to keep the `MainActivity` rather than inline `home(...)` into `airportScreen`. Then I can open a fresh `ReceiveSendPlaneActivity` from the same logged-in home. Choosing the taxi type, the two places, the time and pressing 叫车 would otherwise be written twice. So I pull those steps into a private helper that takes the screen and the start name. I move the taxi-type selection out of the opening sequence and into that helper, after the passenger is chosen. The type list fills asynchronously, so the helper keeps the wait for "出租车" before clicking. The second run uses 河坊街 as its start so it is a distinct trip, and it skips the passenger step. After it I wait for the latest toast to equal "钱包余额不足,请先充值" and assert the screen is not finishing. That pins down both halves: the refusal surfaces to the user, and no navigation to the detail screen happens.

The other part is the helpers. This class borrows `pick` and `titled` from `RideOrderJobTest`, and it keeps its own two private `text` overloads, one for an `Activity` and one for a `Dialog`. The other job tests are moving their shared steps into `HostSupport`. Those steps include finding a labelled view, picking a place, reading texts from a dialog directly and recharging. So I import `find`, `pick` and `text` statically from there and drop the private copies along with the now-unused `Activity` import. The static imports of `home`, `orderOf`, `priced`, `submit`, `tab`, `turn` and `waitForStart` from `RideOrderJobTest` stay as they are.

There is one spot where a dialog's text view is read: the airport city name check on the airport list dialog. The shared `text` is probably meant for screens, so I read that view with an inline cast instead of keeping a dialog overload here. For the short-of-balance dialog I pass the dialog itself to `HostSupport.texts` rather than digging out its decor view, which matches how the other tests now call it.

Edge cases are mostly about timing. The toast is produced on the app's HTTP answer on the paused looper. So I wait for it with `HostSupport.waitFor` rather than asserting immediately. The fare wait inside the helper also guards against pressing 叫车 before pricing finishes. `ShadowToast.getTextOfLatestToast()` can be null before any toast, so I compare with the literal on the left. I also need `assertFalse` in this file; I should check that it is imported.

The test should pin down three things. The first booking still produces an OT00004 order to 萧山机场 with 出租车 and the passenger message. The second, with the first fare held and the wallet empty, yields exactly the refusal toast. And the page stays open afterwards.